The binding-layout test inflates the user-agreement dialog layout from the bare application context, with no app theme applied. Layouts that resolve theme attributes may fail or behave differently than on a real device. The test should inflate under the app's light theme so it reflects real runtime conditions.

Right now `bindingInflatesItsLayoutAndFindsViewsById` gets a `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. Whatever theme the application context carries under Robolectric is probably not the theme the dialog uses in the app. If `DialogUserAgreeBinding`'s layout references theme attributes, such as `?attr` colours or Material widget styles, inflation can throw or pick up the wrong values. So the test checks the layout under conditions the app never uses.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppThemeLight` and build the inflater from that. This is less invasive than setting a theme on the application or in the Robolectric config, and it keeps the theme choice local to this test. I still need to confirm that `AppThemeLight` exists under that name. The assertion itself stays as it is: `binding.btOk` must be the same view that `findViewById(R.id.bt_ok)` returns on the root. That pins down both that inflation succeeds and that the binding maps the right view.